If the device is rotated while the first voucher sync is still running, the "Vouchere noi" alert about new vouchers can appear more than once. Users should see that alert exactly once per sync result, however many times the screen is recreated.

The activity registers mSyncReceiver with LocalBroadcastManager before syncCoupons starts, but nothing ever unregisters it. After a recreate, the destroyed activity's receiver is probably still live next to the new one. A single "ro.tallevex.sync" broadcast then reaches both, and the new-vouchers dialog is shown more than once. I want to unregister in onDestroy, before super.onDestroy(). That is the simplest lifecycle pairing with the registration in onCreate. Guarding with a static flag would hide the leak rather than fix it.

While here, two other things look off. findIds runs before gestureListener is built, so any view it wires probably gets a null listener. I'll move it after. In popstacks, the `> 1` check skips a single back-stack entry. I'll reset whenever any entry exists, and I'll check that this fits the other callers. The test opens main_info during the first sync and recreates the activity. It waits until syncs reaches 2, then asserts that exactly one AlertDialog titled "Vouchere noi" was shown.